The callback method on OpenFileCallback is named onFileOpened, but callers use it to ask for a file to be opened; it is not a notification that opening has finished. Its listener type name is also verbose. The names should match what the calls really do, and the Javadoc should document the openPurposes flag values.

Today OpenFileCallback declares onFileOpened(location, virtualItemId, openPurposes, OpenFileTask.OpenFileListener, scanResult). Its Javadoc says the implementer opens the location and reports back through internalListener. So the name reads like an event handler when it is really a request. Callers in FilePickerActivity, CheckoutUploadCheckinTask and SaveCopyTask pass raw flag values such as 8, 17 and 1 | (cached ? 16 : 0). None of these values are explained at the interface. I am renaming the method to startOpenFileIfAllowed, since the implementer (FileOpenHelper) probably decides whether opening can go ahead. I am also switching the listener parameter to OpenFileTask.Listener. The Javadoc will list the flags: 1 viewer only, 4 edit, 8 download dialog, 0x10 cached.

This only renames things; the signature's shape and the flag values stay as they are. That means the listener type inside OpenFileTask has to be renamed as well. Every implementer of OpenFileCallback, FileOpenHelper among them, has to be updated. Every call site and every anonymous or inner listener class also has to move to the new names. I still need to check for any other implementers or subclasses. A compile across the project is the main check that nothing is missed. Existing tests that drive these open paths should keep passing without any change in behaviour.